The payment screen's view lookups are full of casts that the compiler and lint now flag as redundant. Every field set up in the payment-method setup code, the password popup, the bottom bank-selection sheet and the bank-list adapter's row views is wrapped in an explicit TextView, ImageView, RelativeLayout, ListView or PasswordView cast. That clutters the class, produces a pile of warnings, and hides real type problems among noise. Please clean up this screen so the view lookups read plainly and the redundant-cast warnings go away, with no change to how the screen behaves.

Right now PayActivity wires up its views in several places. PayMathod assigns TvSubmit, banble, paysumber, the payment-option RelativeLayouts (zhifubao, weixin, yuer, xianxia, xuanzhesicaichuxian) and the selection ImageViews and TextViews through the BaseActivity helper Bind, casting each result. The password popup gets pwdView from mView.findViewById with a PasswordView cast. The bottom sheet built from orderbottom_id looks up a ListView and two TextViews by casting findViewById results, and MyOrderBottomAdapter.getView casts its row views the same way. All of these casts are redundant warnings, and that is the problem I'm fixing.

The reason they're redundant is that findViewById on View returns a type-inferred generic T extending View when compiling against a recent SDK. So assigning to a typed local or field lets the compiler infer the target type, and the cast adds nothing. For Bind, this only works if the helper in BaseActivity is already declared to return an inferred view type rather than plain View. Since nothing outside this class is meant to change, I need to confirm that signature before I trust the cleanup. If Bind returns View, dropping the casts would break compilation and I'd have to stop. I also need to confirm the module's compileSdk is high enough for the generic findViewById.

I'm choosing to just drop the casts instead of other options the code might suggest. I could switch to view binding or a binding library, but that is a much larger restructuring of a screen with many fields and two inflated popups, well beyond silencing warnings. I could also suppress the lint check, but that keeps the noise in the source. Removing the casts keeps every call site as it is, so the diff is small and easy to review.

The edge case that matters is inference at the assignment site. Every one of these lookups assigns directly to a variable or field with a concrete declared type, so T resolves to that type. None of them chain a method call off the raw lookup result. That chaining is where removing a cast would leave T inferred as View and break member access. The runtime behaviour is the same as before. A mismatched widget type still fails with a ClassCastException at the assignment, through the compiler-inserted checkcast, just as the explicit cast did. I'm not changing which ids are looked up. TvSubmit and paysumber both still bind R.id.paysumber, and the click listeners attached afterwards are untouched.

Nothing else should need changing if Bind is already generic. The imports for TextView, ImageView, RelativeLayout, ListView and PasswordView probably remain in use, because the declarations still name those types. I'll leave them and let the IDE flag anything that turns out to be unused. The same cleanup likely applies to other activities using Bind, but I'm keeping this one to this class.

This needs no new unit test, since there's no logic change. What should be checked is that the class compiles with the casts gone and that the redundant-cast warnings are cleared. A quick manual pass should open the pay screen, select each payment option, open the bank-selection sheet with its list rows, and trigger the balance-payment password popup when isPayPassword is "1". That confirms every lookup still resolves to the right widget type at runtime.